The resumes tab of the home screen is empty today, and tapping ADD does nothing useful. Tapping ADD should create a new, separately identified resume that is stored and shows up in the list. The list's empty view should disappear once resumes exist.

Today BaseFragment.initialize() fills in the context, the activity, the display sizes and the hex colour strings, and nothing else. The code-built screens have no handle on the stored data. A resume list screen needs to read profiles from the database. Each screen could call DatabaseHelper.getInstance() on its own, but that repeats the lookup everywhere. Since initialize() is already where screens get their shared state, I'm adding a public dbHelper field to BaseFragment and setting it there. The fragment and the other screens can then use it like the colours and sizes.

Other parts need work too. MainActivity.showTab(0) should build ProfileListFragment. saveProfile() should insert a profile row when none exists for profileId. profileList should become typed as MenuEntry and gain a profileAdapter. The ADD action (case 29) should create a fresh UUID, save the profile, and refresh the adapter. The row menu in FileListAdapter becomes an ImageView. A Robolectric test should reset DatabaseHelper.instance, then pin down several things: the empty view is visible with zero rows at start; two ADD taps give two different profile ids; after that there are two rows and two stored profiles, and the empty view is gone.